In OptionActivity's confirm handler, `fileName` is declared as an empty string at the top of the else branch and only assigned about thirty lines later. This misleads readers into looking for intermediate uses. Tidy it so it reads plainly, with behaviour unchanged.

In the else branch of the click handler, reached only when mSex, mAdult and mNation are all non-zero, `fileName` is initialised to "" and then left alone. The sex, adult and nation codes are worked out in between. It is assigned once, as adult + nation + sex, right before the Intent to PhotoActivity gets the "FileName" extra. Nothing in between reads it, so the empty-string default is dead. It only makes a reader check whether some branch leaves it empty.

I'll declare it at the point of assignment instead. That keeps its scope tight and removes the useless initial value. I'm not reshaping the adult and nation mapping, which would be a bigger change than this calls for. The value put into the extra is the same concatenation, so behaviour doesn't change. A test could pin that, for example, mAdult=2, mNation=3, mSex=1 still sends "CLatinoM" as the extra.